The class has two byte-array decoders: one returns a plain downsampled bitmap and the other also fills an outPadding rectangle. Both repeat the same steps to read the image bounds and pick a sample size. Because of that, any fix or tweak to the sampling has to be made twice, and the two copies could drift apart. Both paths should share the one sampling setup and keep decoding exactly as they do now.

Right now each decode method builds its own BitmapFactory.Options. It sets inJustDecodeBounds, calls decodeByteArray once to fill in the dimensions, computes inSampleSize with calculateInSampleSize from reqWidth and reqHeight, and then clears inJustDecodeBounds. The only real difference comes at the end. The first method decodes with decodeByteArray, and the padding variant wraps the bytes in a ByteArrayInputStream and calls decodeStream with outPadding. The block that prepares the options is identical in both.

I'll pull that block into a private static helper. It takes the data and the requested size and returns the ready Options, and each method does its own final decode with it. I'm choosing a helper that returns Options over one that does the whole decode because the two final calls differ: one is an array decode, the other is a stream decode that fills in padding. The helper sits next to calculateInSampleSize and stays private, so the public API doesn't change. The null-or-empty guard stays in each caller, ahead of the helper call, so the helper never sees empty data.

A test should decode a known image through both methods with the same requested size and check that the resulting bitmap dimensions match the expected sample size. It should also check that outPadding is still filled for a nine-patch input, and that null or empty data still returns null.